On the master data screen, the success and failure handlers for linking a work order to a house match the reply against an address that no longer agrees with the one used by the other order screens. Link replies should be recognised so master data is stored and failures are reported.

Right now requestSuccess in MasterDataActivity has a branch for the connectUserAndHousePropertyRelation endpoint that stores the returned master data through MultiDownloadService and reads back a house id. requestFail has a matching branch that shows the "关联失败" toast, sets RESULT_OK and finishes. Both compare the callback url against the older host. LastOrderFragment and OrderDetailsCallActivity are moving their matching for the same endpoint, and for queryHeatingFeeInfo, to one shared host. If this screen keeps the old string, a reply reported under the shared host falls through every branch and is silently dropped.

I am only changing the two comparison strings so this screen matches the same endpoint string as the other screens. The relevanceUserHorse call just above still passes the older address. I still need to check whether HttpRequestHelper hands the listener that address or the shared one. If it hands back the address it was given, the call site must move too, or neither branch will fire. A test should send a link reply tagged with the shared address and check that the success path runs. It should then send a failure and check that the toast shows and the activity finishes with RESULT_OK.